The FragmentSwiperefreshBinding class exposes its views under names that do not follow its layout IDs. The list is `recyclerView` and the refresh container is `refreshLayout`, so callers cannot write the field name from the ID they see in the layout. Sibling bindings that share the same IDs, such as FragmentShunyanBinding, are being brought in line, and this one should follow: `recyclerview`, `swipeRefresh` and `titlebar`. Any existing code that uses `titleBar` must keep compiling. Missing-view reporting must keep its behaviour: the error names the first required view that is absent.

Right now `bind` looks up three views in fixed order by ID, and `id` is set before each lookup. The list is 2131363100, the SwipeRefreshLayout is 2131363342, and the included title bar root is 2131363441. The first null breaks out of the `missingId` block, so the error names that view. The title bar root is wrapped with `TitleBarBinding.bind`, and the comment notes that call can still throw for views missing inside the include. The fields come out as `recyclerView`, `refreshLayout` and `titleBar`, and those names do not match the ID-derived names used elsewhere. The other bindings sharing these IDs are moving to `recyclerview` and `swipeRefresh`, so this class should match.

I rename the fields, the constructor parameters and the local variables in `bind`, including `binding_titlebar`. The lookup order, the IDs, the view types and the `missingId` flow stay exactly as they are. The rename is purely a naming change.

For the title bar I keep `titleBar` alongside the new `titlebar` field and point both at the same `TitleBarBinding` instance in the constructor. Dropping it would break any caller still using the old name, and I expect some probably exist; they still need a look. A getter is not an option, because the class exposes public final fields, and a second lookup is not either. FragmentShunyanBinding gets the same dual-field treatment. `recyclerView` and `refreshLayout` get no alias, so every reference to them must be found and updated, along with any reflective or string-based access to those field names.

A test should confirm several things. Binding a valid layout fills `recyclerview`, `swipeRefresh` and `titlebar`. `titleBar` is the same object as `titlebar`. Taking out each required view in turn still throws a NullPointerException that names that view's resource.